The update sheet's composable bodies are written against a set of in-house composer and state types: our own Composer, ComposerImpl, CompositionLocalState, FlagState, StateValue and EmptySlot. The rest of the UI is moving onto the standard androidx.compose.runtime API, and this file has to move with it. Otherwise its casts and state types no longer line up with the composers and state holders that callers pass in. Both variants should keep behaving exactly as they do now: the scroll modifier, and the sheet body with its mandatory-only text and its optional "Later" button.

Today `invoke` casts its composer argument to our own Composer and then to ComposerImpl. It drives groups through `startReplaceableGroup` paired with `endReplaceableGroup(false)`. It closes the emitted layout node with `endReplaceableGroup(true)`, and the comment there says true ends the node opened by `startNode`. It reads the key hash from a `compoundKeyHash` field, takes locals from `currentLocals()`, and checks the `inserting` field. The slot sentinel comes from `ComposerDefaults.empty`. The scroll variant holds its orientation as a StateValue and its updated delta consumer as a FlagState.

Other screens are switching to the androidx runtime types: MutableState in constructors and `androidx.compose.runtime.ComposerImpl` casts. So this file's casts would probably fail once the composer handed in is the real one. The fix is to retype everything against the runtime. That means Composer, ComposerImpl, CompositionLocalMap, State and MutableState, with the empty sentinel taken from `Composer.Companion.getEmpty()`.

The mapping is not a pure rename, and I need to be careful with it. Our boolean-flavoured `endReplaceableGroup` folds two operations into one. The false calls become `endReplaceGroup()`, and the single true call that closes the node becomes `endNode()`. Keeping one call with a flag isn't an option, because the runtime keeps those operations separate. `shouldExecute` takes its arguments in the opposite order: the boolean comes first, then the masked bit 0. Swapping them in every caller matters, since one is an int and the other a boolean, and Java will not box one into the other, so a mismatched call does not compile. The field accesses become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `startReplaceableGroup` calls and their keys stay as they are, so the slot layout doesn't shift between the old and new code. Whether those starts pair cleanly with `endReplaceGroup` in the runtime still needs a look before I rely on it.

The edge cases are about group balance. Every branch of the mandatory checks and the release-notes check opens a group, even an empty one, and each must still close exactly once. The scroll variant's group must close before it returns the modifier. In the skip path, `skipToGroupEnd` must remain the only call, with no stray `endNode`. The flag test `(iIntValue2 & 17) != 16` must still produce false only for 16, so 0, 1 and 17 still execute.

Other code has to agree with this. `ComposeHelpers.rememberUpdated` has to return a MutableState. FloatState's `orientation` field has to be typed as State. The other composable bodies need the same `shouldExecute` and `endNode` treatment, and several of them are already being converted. The ComposerDefaults import may become unused here once the sentinel moves, so I should check whether anything else in the file still needs it.

A test should compose the sheet body with mandatory true and false and check three things: the "Later" button appears only when the sheet isn't mandatory, the explanatory caption appears only when it is, and recomposing with unchanged inputs skips without unbalancing groups. It should also confirm the node is created on the first pass and reused later. For the scroll variant, it should check that scrolling is enabled only when mandatory is set and the threshold is nonzero, and that a rebuilt delta consumer reaches the existing offset provider without creating a new ScrollOffset.